On the feedback screen, the "n/500" counter under the feedback content box does not follow what the user types there. It reacts to edits of the phone number field instead. Also, after picking a new channel, the previously chosen problem category stays selected even though the category display is cleared. The counter should track the content box, and a channel change should fully reset the category.

The `@OnTextChanged` handler is bound to `R.id.et_tel`, and it reads `etTel.getText()` to fill `tvContentNum`. So the 500-character counter follows the phone field rather than the content box. Its doc comment describes that same wrong behaviour. The fix is to bind the handler to `R.id.et_content` and read `etContent`. That field is probably already bound through ButterKnife, and I still need to confirm this. The comment should then describe the content field. The empty case that shows "0/500" stays as it is.

There is a second problem in the channel wheel listener. It sets `channel`, clears `tvProblemsort` and clears `list_sort`, but it leaves the `sort` field untouched. A stale category from the old channel could then still be submitted. Setting `sort = null` there matches the cleared UI. I should also check that submit validation treats a null `sort` as "not chosen".

Tests should pin down two things. Typing in the content box updates the counter, while typing in the phone field does not. After a channel change, the sort is unset.